If you open Settings and leave it before the country list has loaded, the app can fail when the list arrives later. The country-list reply should be ignored once the screen is gone, as an error reply already is. That way, moving away from Settings quickly doesn't break anything.

SettingsFragment asks the backend for countries. The onHttpError callback checks getActivity() and only shows its Toast while the fragment is attached. Its comment even notes that the success path has no such guard. onSuccess goes straight to response.body() and iterates the countries. What follows probably touches preferences, views or the activity context. So a reply that lands after the user has moved to another fragment runs against a detached fragment. The simplest fix is to return early from onSuccess when getActivity() is null, matching the error path. Cancelling the call on detach would be another route, but the existing guard style is already here and is less invasive. The error-path comment needs rewording, since the asymmetry it describes no longer holds.

A test should clear the stored country preference so the request actually fires. It should navigate to Settings, then to Categories before the reply settles, then let pending work run. It should check that the app is still alive and showing MainCategoriesFragment in the content container.